On devices without a camera flash, turning the laser pointer on or off still tries to set the torch mode on the camera. It should leave the flash alone there. Also, when the camera fails to open, the error is swallowed silently, which makes such failures hard to diagnose. It should be logged instead.

Right now `enableFlash` sets `showPreview` and then, whenever `mCam` is non-null, sets the flash mode to torch or to off on the parameters. It does not ask whether the hardware supports a flash. There is already a `checkFlash()` helper in this class, so I add it to the same guard as `mCam != null`. That way the flash parameters are only touched when a flash exists. `showPreview` is still assigned unconditionally, so that state keeps tracking the toggle either way. I prefer this to wrapping the individual `setFlashMode` calls, because the whole get/set of parameters is pointless without a flash.

The two `Camera.open(currentCameraId)` catch blocks are empty. I give each a `Log.e` with `TAG`, the camera id and the exception. The open is still allowed to fail without crashing, and `surfaceCreated()` still runs afterwards in the first path. A test should use Robolectric to set `FEATURE_CAMERA_FLASH` to false, click the pointer, and assert that the flash mode stays `FLASH_MODE_OFF`.